The community feed client returns its items as RestFeed, so callers cannot treat the mixed content (comments, video clips, stories) as the real entity types the app already uses elsewhere. The news list has to rely on flags and unchecked casts rather than the actual types. Several server features also cannot be reached from the app: paging the comments on a user's video, opening a shop collection with its likes and comments, posting a product review, and listing or posting comments on a story. The client should cover these endpoints, and the community feed should come back as typed entity objects.

Today both getCommunityFeed overloads call /user/{userId}/community_feed and read the body as a List<RestFeed>. One overload sends page and limit. The other also sends show_id. Every method in this class follows the same pattern. It fills a parameter map whose keys match the placeholders in the URL template, then calls restTemplate.exchange with either a concrete class or a ParameterizedTypeReference. The list calls return getBody(). Single-object calls such as getUserVideo return the ResponseEntity itself.

The feed problem is the declared element type. NewsAdapter casts items to RestComment and RestStory, and instanceof checks only work if the feed is deserialized into those classes. Elsewhere in the client, for example getCollectionProducts, mixed lists are already read as List<RestEntityObject>. So I change both getCommunityFeed overloads, return type and type reference, to RestEntityObject. The interface and NewsAdapter change along with this, and the adapter becomes TZArrayAdapter<RestEntityObject>. I could keep RestFeed and add more type flags to it. That would duplicate what the entity hierarchy already expresses. Whether the JSON maps to the right subclasses probably depends on type information on RestEntityObject, and that still needs a look.

The new endpoints follow the existing conventions so the class stays uniform. Comments on a user video go to /user/{authorId}/video/{videoId}/comments with user_id, page and limit, and return List<RestComment>. RepliesAdapter will page through them 12 at a time. Collection detail goes to /shop/collection/{collectionId} with user_id, nb_likes and nb_comments, and returns ResponseEntity<RestProductCollection> like the other single-object getters. That needs the RestProductCollection import. Collection comments and likes are paged lists of RestComment and RestLike. A product review is a POST of PostProductReview to /shop/product/{productId}/review returning RestResponse. Story comments are read from /story/{storyId}/comments. Posting a story comment is a POST of PostStoryComment to /user/{userId}/comment_story returning RestComment. For the POST methods I wrap the body in an HttpEntity and put only the path variable in the map.

Every implementation must match a declaration in RestClient. The interface gains the same methods, with parameter names such as user_id, nb_likes and nb_comments matching the placeholders. In this class the Java parameters are camelCase, so the map keys are what has to match the template, not the argument names. A mismatch would fail to expand the URL, or it would send the wrong value. I check each key carefully: authorId, videoId, collectionId, productId and storyId are path variables, while user_id, page, limit, nb_likes and nb_comments are query variables.

There are a few edge cases. The show_id overload takes an Integer, and how a null value expands into the query string still needs a look. The NewsAdapter change moves to the unfiltered call, but I keep the filtered overload because other callers may use it. The collection, product and story ids are Strings and go straight into the path, as the existing collection calls already do. RestFeed may still have other users, so I leave its import alone unless it becomes unused.

A test should stub the RestTemplate and assert the exact expanded URL for each new method, including the query parameter names. It should check that the POST methods send their body and use POST. For the community feed, it should confirm that a response mixing comments and stories comes back as RestComment and RestStory instances, so the adapter's instanceof branches pick the right rows.